On the check-in screen, after a fee change is refused with the toast "余额不足，无法修改", tapping the second value again should open a fresh edit dialog. Today it probably stays tied to the old one, so users cannot simply retry.

The existing test clicks the positive button of the `fee` dialog with too little balance, idles the main looper, and checks the toast "余额不足，无法修改". It stops there, so nothing pins down what happens next. My guess is that after the refusal the handler on `secondValue` either keeps a reference to that same dialog or treats an edit as still in progress, so a second tap opens nothing new. If so, `ShadowDialog.getLatestDialog()` would still return `fee`. I still need to read the production click handler to find the exact cause.

Whatever the fix, it should keep the balance check and the toast as they are, and leave a refused change retryable. The test extends the same scenario: it calls `again.getBinding().secondValue.performClick()` and then uses `assertNotSame` to check that the latest dialog is not `fee`. That needs an added `assertNotSame` import. This check only proves that the tap produces a new dialog, not what that dialog contains.